The parser in AudioChunkParser decodes a 'mesh' chunk, vertex counts, positions and texture coordinates, yet hands back types named ChunkResult and ChunkEntry. Those generic names hide what the data is. The result types should be named for the mesh geometry they hold, so callers can tell what they are getting.

Once the 'mesh' tag checks out, the parser reads a vertex count and then a bit-packed list of entries. Each entry has an 8-bit id, an 8-bit mode, and arrays of positions and texture coordinates. These go into a ChunkEntry array, which is wrapped in a ChunkResult. Despite the names, the content is clearly a mesh split into sub-meshes. ChunkResult and ChunkEntry are vague, and SpatializerHelper also builds a ChunkEntry for its listener field, which makes the code harder to follow. I am renaming the types to Mesh and SubMesh. I am not adding wrappers or aliases, because a plain rename keeps the constructor arguments and field layout exactly as they are.

The parsing stays untouched: the entryCount bound against the remaining bits divided by 48, the order of the coordinate copies, and the null returned when the tag doesn't match. The type declarations and any other place that uses them, including SpatializerHelper's no-argument construction, need the same rename. I still need to check for reflective or string-based lookups of the old names. A test should confirm that parsing a valid mesh chunk returns a Mesh with the expected sub-mesh ids, modes and coordinates, and that a non-mesh chunk still returns null.